The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource IDs. Several bindings, this restaurant-detail disabled-shopcart one among them, should resolve their IDs through R.id the way Android view-binding code normally does. That keeps them consistent and lets them build against the generated R class.

In this binding, bind() walks a labelled missingId block. For each child view (iv_arrow, ll_change_address, tv_change_address, tv_disable_title) it sets id to R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out on null so the error path after the block reports that id. The nested ViewIds class is not where Android places view IDs; they live in R.id. So these references probably don't resolve against the generated R. The fix is to switch each reference to R.id.<name> and leave everything else as it is. The lookup order, the types and the null checks stay the same, so the first missing view is still the one reported.

The same pattern runs through other bindings. Some of those import R.ViewIds directly and use the bare ViewIds.<name>. There the import has to go as well, and the references become R.id. I could create an alias class instead, but that would go against the standard layout. A compile of the module is the main check. Beyond that, a test should confirm that a missing view still throws with the expected resource name.